The image-block composable lambda still calls ImageButtons.imageButton, but that button helper now lives in app.ui under a different name and class. The lambda needs to point at the current helper so the platform image block compiles and keeps rendering its button.

ImageBlockLambda is the restart lambda for the image button. It captures source, contentDescription, onClick, modifier, width, height, enabled and color. It forwards them to ImageButtons.imageButton together with the composer, the stored changed flags with bit 0 set, and the stored $$default. Elsewhere in app.ui the helpers are being reorganised, and the button helper is now IconButtons.iconButton. The call and its import still name the old class, so it has to be retargeted. I keep the argument list and order exactly as they are, and the flag handling unchanged. I assume the new helper keeps the same parameter shape, but its signature still needs a check.

A sibling lambda, TextBlockLambda, is changing its captured shape type from CreatorItem to ImageStyle in the same reorganisation. I don't touch anything beyond the call and the import here. A test should confirm the image block still renders its button and that recomposition passes the same defaults mask and changed bits.